On the personal information screen, backing out of the camera without taking a photo can crash the app or start an upload of a file that does not exist. Cancelling the camera should quietly do nothing, and only a real captured photo should be uploaded.

In onActivityResult, the camera branch checks only requestCode == 0. It never looks at resultCode, so a cancelled capture still runs getPath(photoUri) and passes the result straight into new File(path) for postPicUpload. getPath already returns null when the query gives no cursor, and new File(null) throws. Even if no exception is thrown, a cancelled capture likely has no image behind photoUri, so we would upload nothing useful. I will require resultCode == RESULT_OK and skip the upload when the path is null. The album branch I leave as it is, since it already sits inside a try.

getPath has a second problem. getColumnIndexOrThrow or getString can throw, and then cursor.close() never runs and the cursor leaks. Wrapping the body in try/finally closes the cursor on every path while still returning the same value. A test should cancel the camera and check that no upload happens and nothing crashes. It should also check that a successful capture still uploads.